The password recovery dialog still refers to its reset button and email field by their old view names. Its layout, like the login, body value and intro screens being reworked alongside it, is moving to new view ids, so the dialog no longer matches its generated binding and the module will not build. The dialog should use the renamed views and keep behaving exactly as it does now: same theming, same Done-key submit, same empty-email check, and the same button locking while a request is pending.

Right now the dialog wires everything through `binding.recoveryReset` and `binding.recoveryEmail`. `prepareContent` attaches the click listener to the reset button. `onViewReady` themes it when `configuration.hasCustomTheme()` is true. The Done key on the email field goes through `KeyboardInsets.setOnEditorDone` to `onEmailSubmit`. State 2 clears the button's icon and enables it again. `submitReset` reads the email text, shows a toast only when the string is empty, and otherwise calls `configuration.showButtonProgress` on the button. The layout ids behind `RecoveryDialogBinding` are probably being renamed so the generated fields become `recoveryButton` and `emailInput`. That breaks every one of these references.

The fix is a straight rename of each access to the new binding fields. I am not keeping the old ids in the layout or adding aliases. The sibling screens are moving to their new names the same way, for example `facebookButton` to `btFacebook` and `saveButton` to `save`, and a second set of ids would only leave two names for one view. I still need to check the layout to confirm the new ids are exactly `recovery_button` and `email_input`. I also need to check that no other class, style or test reaches these views by the old id, because anything outside the generated binding would only fail at runtime.

Behaviour must stay identical. Whitespace-only input still passes the check and goes on to the request, since only an empty string is rejected. The button still stays disabled until state 2 turns it back on, so repeated taps or Done presses cannot send a second request. The first check is simply that the module compiles. After that, a test should show that tapping the button starts a reset, that Done on the email field submits, that an empty field shows the please-enter-email toast and sends nothing, and that the button is disabled until state 2 re-enables it.